The application ships with the kafka extension listed in its startup features, but at boot nothing actually wires up the reactive messaging channels. The trace, model and explainability-result consumers never receive messages, and explainability requests are never published. These channels need to be registered and started with the rest of the application, so that tracing events from Kafka actually reach the service.

Today ApplicationImpl runs a fixed sequence of startup tasks: health, OpenAPI, static resources, the Vert.x router set-up, shutdown hooks, then the HTTP socket is opened and the startup event fires. No step registers the messaging mediators. As a result the @Incoming handleMessage methods on TraceEventConsumer, ModelEventConsumer and ExplainabilityResultConsumer, and the @Outgoing getEventPublisher on ExplainabilityRequestProducer, are never set up as mediators, even though "kafka" appears in the feature string passed to Timing.printStartupTime. The fix is a new StartupTask from the SmallRye reactive messaging processor that builds the mediator configurations. It covers the three incoming channels and the outgoing "trusty-explainability-request" stream, and hands them to the recorder. ApplicationImpl then needs its import and a deploy call.

Ordering matters. I place the call after setupShutdown and before openSocket and the startup event. The task's comment says the lifecycle observer starts the mediators at StartupEvent, so registration has to happen before that event fires. I leave the feature string as it is. To test this, boot the app and assert that a message sent on each incoming channel reaches its consumer, and that the outgoing publisher emits explainability requests.